The talk lists use a different adapter call on each screen to hand over their data (setData, setTalks, addTalks, and so on). That makes paging code hard to share and easy to get wrong. Every list should hand over its data the same way, and appending a page should still announce only the new rows.

In this fragment both paging callbacks record position as talks.size() before appending the new page. They then pass the start index and the whole accumulated list to adapter.addTalks. That name belongs to this adapter alone, and the other screens use setData or setTalks for the same job. The shared base, RangeInsertAdapter, is getting a setItems(int start, List items) overload. It copies the list, or uses an empty one if the list is null, and calls notifyItemRangeInserted(start, size - start). When start is 0 or less, it falls back to the full setItems, which ends in notifyDataSetChanged.

So I switch both calls here to setItems(position, talks). The call sites stay the same, and the range notification still starts at the old end. A single renamed base method is better than keeping addTalks as a wrapper, because every fragment then reads the same way. The adapter now holds its own copy, so if talks changes later, the adapter does not see it until the next call. A test should load two pages and check the insert notification: it should start at the first page's size and cover exactly the second page's items. On a first load where position is 0, it should check that a full refresh happens. Whether addTalks still has other callers needs a look.